The long-click handler for the record list names its parameters `nav` and `selectView`. These names hide that the first is the list's parent AdapterView and the second the clicked row. Use the conventional names so the handler reads clearly, with no change in behaviour.

Right now `onItemLongClick` in RecordLongClickListener takes `nav` and `selectView`. It uses `nav` to reach the adapter, gets the RecordItem at `position`, and reads its `recordId`. It then builds a delete confirmation dialog whose positive button gets a DeleteRecordListener carrying the position and the id. The name `nav` suggests some navigation object rather than the list holding the clicked item, which makes the adapter lookup harder to follow. I'll rename the parameters to `parent` and `view`, the names the AdapterView.OnItemLongClickListener interface itself uses, instead of inventing a new scheme.

This is a naming pass only. Nothing else in the method reads these parameters apart from the single adapter lookup, so that is the only other line to touch. The dialog, the listener wiring and the id extraction keep their behaviour. Neighbouring classes get the same kind of tidying, with names like `script` and `mapPoint`. No new test is needed, since only parameter names change and the existing long-click and delete flow still covers the handler.